The injecting activity base classes reach the dependency graph through the unclear helpers vq0.e_2.a and vq0.c_2.m1. Readers cannot tell what these do. Injection should go through the standard Hilt internal APIs so the code is readable and the behaviour is unchanged.

Today inject() in SessionTimeoutInjectingActivity sets the injected flag first. It then casts the result of vq0.e_2.a(this) to vq0.c_2, calls m1() to get the component, casts that to SessionTimeoutInjector, and passes the activity, cast to SessionTimeoutActivity, into inject. From the usage, e_2.a looks like an unchecked cast helper and c_2.m1 like a component accessor. I'm inferring that from the call shape only, so it still needs a check. I want to use UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder.generatedComponent() from dagger.hilt.internal, which name those roles directly. The existing comment names vq0.e_2.a, so it has to be updated to match.

The one-shot guard and the ClassCastException behaviour stay exactly as they are. The same rewrite has to happen in every sibling base class, including Splash, Dial, Email, Team, Teams, User, SignUpForm, CreateUserTag, ApplyChatTag and CydeNorChats. A test should confirm that each activity still gets its injected fields, and that calling inject() a second time does not inject again.